In the rooms plane adapter, picking a room by position does not stick. The stored selected room keeps pointing at the old room, so the next lookup marks the previous room as selected again, even after selectPosition cleared it. Selecting a room, or clearing the selection with an out-of-range position, should leave exactly that state.

Right now selectPosition sets the selected flag on the room at the given position and clears it on every other room, but it never touches selectedRoom. Elsewhere, when rooms are looked up, any room whose id matches selectedRoom's id gets setSelected(true) again, and the comment there already admits this "has a lasting effect". So once selectedRoom is set, a later selectPosition call is undone on the next lookup: the old room comes back as selected, and possibly sits alongside the new one. One option is to drop the re-marking in the lookup. I'd rather not, because that path is probably what keeps the selection across data reloads. Instead I make selectPosition the place that moves selectedRoom.

At the start of selectPosition I reset selectedRoom to null, and inside the loop I set it to the entity at the matching index. An out-of-range position then leaves it null, which matches the clear-all behaviour. The early return for a null or empty list still leaves selectedRoom unchanged, and I'll accept that. I'll update the Javadoc and the lookup comment to match. A test should check that after selectPosition(1), a lookup marks only room 1, and that after selectPosition(-1) no room is re-marked.